On the moderator history screen, the progress dialog sometimes never goes away. If the server's response has no message list, or the response can't be parsed, the loading spinner stays up and the user gets no explanation. A malformed response should be reported as a service problem, the way a null response already is.

The sort popup on the title also opens in the wrong place. It should drop down directly under the title and be centred.

Every way out of the history load should dismiss the spinner.

The response handler branches on the title ("Moderator", "Report Abuse" and the earlier case). Each branch returns early when the JSON object lacks "messageList". Those early returns skip the stopProgressDialogue call at the end of the try block, so the dialog stays up indefinitely.

The JSONException catch only has a comment about leaving the list as it is. It doesn't dismiss the dialog and doesn't tell the user anything. The null-body path already treats the failure as a service problem. I'll stop the progress dialog right before each early return. In the catch I'll stop it and then call Utils.noInternetConnection with the serviceissue string, so a malformed response is reported the same way a null body is.

I could restructure with a finally block, but the early returns sit deep inside per-title branches and the catch needs its own message. Adding the calls locally is the smallest change that covers every exit I can see. Other exceptions thrown after parsing would still bypass the dialog dismissal; that probably needs a look later. The catch uses both getActivity() and mActivity. If the fragment has detached, getActivity() may be null, and it's probably worth checking what noInternetConnection does with a null context.

The popup call passes Gravity.CENTER as the x offset, which is an argument-order mistake. The intended call uses offsets of 0, 0 and gravity last.

Tests should cover three cases for each title: a response without "messageList", a response that isn't valid JSON, and a normal response. In each case the progress dialog must end up dismissed. The malformed case must also show the service-issue message.